The header row of the expandable info list stops its expansion-icon animation through an unclear helper from the `t3` package, so nobody can tell what it does or rely on it. I want that icon handling to use a standard, readable AndroidX call. I also want the header row, like the other item views, to match the current item-view contract for reading and writing its bound item, so the module builds against it.

Today `HeaderView` exposes its bound `InfoHeader` as an `override var item`. Before `applyExpansionIcon` swaps the icon drawable, it calls `h_2.c(expansionIcon).a()`. Judging by where it sits, that call most likely stops a running animation on the icon so the new drawable isn't left half-rotated, but the name says nothing. I'll use `ViewCompat.animate(expansionIcon).cancel()`, which states that intent directly and drops the odd import. Everything still runs inside `binding?.apply`, so a view with no binding just skips it, as it does now.

The item contract probably declares the item as explicit getter and setter functions now, so a Kotlin property override no longer fits. I'll keep a private backing `item` and override `getItem()` and `setItem()` around it. `InfoView` and `SelectionView` need the same reshaping. `SelectionView` should keep its `setItem` logging. A test should check that `applyExpansionIcon` cancels an in-flight icon animation and still sets the drawable, and that `setItem` followed by `getItem` returns the same header.